The game canvas keeps the player's running score for a whole run in a field called `delayTimer`, and the points earned in the current level in a field called `bonus`. The menu and score screens read that score through the misleading name when they reset a run, fill the latest-score slot, decide whether to save a high score, and hand the score to the submit form. Anyone reading this code would take it for a timer. The score should be named for what it holds everywhere it is used, with no change to how scores are kept, compared or saved.

This canvas touches the run's score in three places. When the player chooses to play again, it sets `level` to 1, clears `delayTimer` to 0, sets `scrollSpeed` to 4 and calls `startLevel`. When a run ends without submission, it copies `delayTimer` into `scores[5]` and compares it against `scores[0]` through `scores[4]`. It skips the save and returns to the menu when the value is strictly below all five. Otherwise it writes the value and `playerName` into the menu canvas's slot 5 and calls `saveScores`. In `confirmSelection`, after the country is chosen, it runs the opposite test, `>=` against any of the five. Then it passes the same value to `submitForm.setEntry` when `submitMode` is set.

The field does no timing at all. It is the cumulative score. The game canvas's own comment already says that it and `bonus` are added together to form the number drawn at the bottom left. A neighbouring field, `flashTimer`, is a frame counter that drives the modulo toggles, and having two "timer" names next to each other makes it easy to confuse them. I am renaming the fields on the game canvas to `totalScore`, `levelScore` and `tickCount`. This file then has to follow for every read and write of the old `delayTimer`.

I could leave the name and add a comment here, or put a getter on the game canvas. A comment would not help at the use sites, which are long repeated conditions. A getter would clash with the direct field access this code already uses for `level`, `scrollSpeed` and `gameState`, and the play-again path assigns the field, so it would need a setter too. A plain rename keeps the code shape identical and lets the compiler list every reference that still uses the old name.

Behaviour must stay exactly as it is. The two save tests are deliberately mirrored: strict `<` against all five in one path, `>=` against any in the other. They keep their operators, and a score equal to one of the top five is still saved. Slot 5 on both this canvas's `scores` and the menu canvas's `scores` still receives the same value. The reset still happens before `startLevel` and before `gameState` is set to 20. I should also check whether anything outside the Java sources refers to the field by name, though the saved records probably store only values.

The tests that poke the score directly need the new name: the submit test, the local-score helper, the start-game assertion that the score is 0, and the level-end test that sums `levelScore` into `totalScore`. Together they should show that a fresh run starts at zero and that each finished level adds its level score to the total. They should also show that the value reaching the local save and `setEntry` is that same total. Running them unchanged apart from the names is the check that the rename is purely cosmetic.